Each Robolectric test class that runs the app against the stub API server carries the same block of code. That block starts the server before the class, points the "macaroni.api.url" property at it, and stops it afterwards. Every copy has to be kept in sync by hand, including the API version in the URL. The wanted outcome is a single shared definition of this setup, so that test classes stop repeating it.

Today MyPageFragmentTest has its own static ApiServer field. A @BeforeClass method calls ApiServer.start(0) and sets "macaroni.api.url" to localhost on the server's port with the path /api/v122/. An @AfterClass method stops the server. TopicsFragmentTest, RankingVoteFragmentTest, CategoryFragmentTest, RankingFragmentTest, LatestMovieFragmentTest, SpecialFragmentTest and TopicSummaryFragmentTest all hold the same lines. Changing the API version, or how the server starts, would mean editing every one of them.

I'll move the setup into an abstract base class in stubs.server that the test classes extend. A JUnit rule would also work, but inheritance keeps the @BeforeClass and @AfterClass ordering exactly as it is now and needs the smallest edit in each class. These classes have no other superclass, so extending is free. The server field becomes protected, so subclasses can still reach it. In each test I drop the org.junit.AfterClass and org.junit.BeforeClass imports and swap the ApiServer import for the base class. Behaviour should not change: the same tests should pass with the server started and stopped once per class.